In the search screen, clearing the old results before a new request goes out is written out again at every spot that starts one: the text search and both branches of each of the six price buttons. Each copy repeats the same null check on the adapter, which does not exist until the first results come back. That repetition makes the screen hard to maintain, and a later fix could land in some copies and miss others. I want the clear-before-request behaviour kept in one place, with exactly the same behaviour users see today.

Right now every path that sends a search request first clears what is on screen. That covers the text search triggered from the search box and, in doClick, both the id branch and the word branch under each of the six price cases. Each place carries the same block: if adapter is not null, call adapter.setList(null) and then adapter.notifyDataSetChanged(). After that it shows the "加载中..." progress dialog, builds the params map and calls SearchUtils.getSearchData. The null guard matters because, as the existing comment says, the adapter is not created until the first search result comes back.

Nothing is broken at the moment. The issue is that the same guarded block appears about thirteen times. Only the first copy explains the null guard, and the copies in doClick have no comment at all. If the clearing behaviour ever changes, every copy has to be edited, and it is easy to miss one branch and leave one price button acting differently from the rest.

I'll pull the block into a private method, clearResults(), with a short doc comment. I'll move the existing Chinese comment about the adapter not yet existing into that method, so the reason for the null check sits right next to the check. Each old block then becomes a single call. I considered going further and folding the whole request setup into one helper, since the doClick branches differ in the id-versus-word key and the nowPrice value. I'm holding back for now. The branches also differ in logging and in the params they add, some of which I can't fully check line by line here. A bigger merge would mix a behaviour-neutral refactor with real logic changes, so I'll keep this step small and mechanical.

On edge cases, the call stays in exactly the same position as before: inside the non-empty check for the text search, and after the early-return guards in the price cases. So an empty input still only shows an error and sends no request. Each id and word branch in the price cases still clears before showing the dialog. The null case behaves as before: on the first search there is nothing to clear, and no NullPointerException can occur. The method is private and touches only the adapter field, so there are no new dependencies. No other file needs to change, and the other code that uses the adapter, such as paging or the handler that fills results, probably keeps its own handling and stays as it is.

Because the change is purely structural, the method body has to match the removed blocks exactly. It must call setList(null) and then notifyDataSetChanged(), in that order, behind the same null check. I'll also look through doClick for any copy I might skip, especially the sixth price case, which has extra Log.i calls around the clearing.

A test should cover two things. First, starting a text search or pressing any price button before any results exist must not crash, and the request must still go out. Second, once results are showing, triggering a new search must empty the list before the new data arrives, for both the id path and the word path. If the test can check that the adapter's list is empty while the progress dialog is visible, that captures the behaviour the refactor has to keep.